Several UI tests each repeat the same six-step phone sign-in on 12-1: close the popup, request a code, read the sent code, enter it and wait to leave the login screen. The tests should share one sign-in routine, so that a change to that flow is made in a single place.

Right now phoneLoginIsAUserLoginThatTheTradeTabAsksToBind in UserCenterTest runs the full sequence inline. It calls TradeScreens.closePopup, opens 12-1 and types the mobile into id/register_account. It taps the code button, waits for "验证码已发送：", strips non-digits from that text into id/register_verify_code_text, taps id/next_step, then waits until the top activity is no longer RegisterOrLoginViewActivity. Two tests in UserPagesTest copy the same block and differ only in the phone number. That copying is the whole problem: if the register screen's ids or the sent-code message change, every copy has to be fixed.

I'll move the block into a static helper on TradeScreens that takes the host and the mobile number. TradeScreens already holds closePopup, waitForText and waitFor, so the helper can call them directly and the tests don't need to reach into those details. Each test then calls TradeScreens.signInNewPhoneUser with its own number. The numbers must stay unchanged, because each test probably depends on starting with a fresh user. The step order and the final wait must also stay exactly as they are, so the next host.open runs only after the login screen has gone. The existing tests already cover this behaviour, so no new test is needed, only the three call sites.